The export progress code casts the shared one-shot flag to a type with an unclear name, `nxw`, and reads a field named `a`. That makes the "once started, forward every value" logic hard to follow. The type and its field should have names that say what they hold, with no change in behaviour.

In ExportProgressContent, `this.flags` is cast to `nxw`, and its field `a` acts as a latch. Once it is true, every incoming value goes straight to the progressBar callback. Before that, the first value that has floatValue above 0.0f, and arrives while `b` is set (both halves of `set` equal 0), sets the latch, invokes the animationState function, and then forwards the value. The logic is fine, but `nxw.a` hides the fact that this is just a mutable boolean holder. I'll rename the type to BooleanHolder and the field to `value`. Writing a comment at each use instead would not help, because the type is shared, and a name describes it everywhere at once.

The rename reaches beyond this file. The type's declaration and every other place that creates or reads `nxw` or `.a` probably need the same update, and I still have to search for them. Behaviour has to stay exactly the same. A test should check that animationState fires once, on the first qualifying value, and that every later value reaches progressBar.